MainActivity's startup code talks to the internals of its libraries instead of their public APIs. Remote config setup, the installation ID and messaging token lookups, dynamic link handling, the splash screen, data binding calls and the toolbar action bar all reach into implementation classes and fields with unclear names. This is fragile: any library upgrade can break the activity, and the code is very hard to read or review. The activity should do the same work through each library's documented public entry points. Startup behaviour should not change: config defaults, tokens, deep links, toolbar and navigation must all work as before.

Right now the constructor applies settings to the remote config by submitting a `ConfigTaskRunnable` to `remoteConfig.executor` with a `CacheConfig`. It then wraps the parsed `R.xml.remote_config_defaults` pairs into a `ConfigValues` with placeholder dates and empty arrays, and pushes that into `defaultsCache` with a `SuccessHandler`/`TypedDispatcher` chain. `setupServices` pulls a `FirebaseAppHolder` out of a registry by `AppComponentKey`. It also gets the messaging token by hand-building a `TaskCompletionSource` and a `TokenTask` on the instance's internal executor, and it recreates `TaskOnStopCallback` registration on a lifecycle fragment so the fetch-and-activate listener is dropped on stop. `onCreate` chooses a splash implementation by SDK level, calls binding fields named `h`, `p` and `e`, and uses a handler object `o1_2.y` whose name tells nothing. It also rebuilds `setSupportActionBar` by hand on `AppCompatDelegateImpl`. All of this belongs to the libraries, not to us.

I'll replace each piece with the public call that does the same job. `FirebaseRemoteConfig.setConfigSettingsAsync` and `setDefaultsAsync(hashMap)` replace the runnable and the cache put. `FirebaseInstallations.getInstance(app).getId()` and `FirebaseMessaging.getInstance().getToken()` replace the holder and the token plumbing, with the existing `TaskListener` ids kept. `SplashScreen.installSplashScreen` handles the SDK split itself. `getRoot`, `setLifecycleOwner` and `executePendingBindings` are the binding calls. The dynamic link handler becomes a small function that maps a `PendingDynamicLinkData` to its link, or null, and is passed to the same `CallbackDispatcher`. `setSupportActionBar(toolbar)` already does the window-decor check and throws the same kind of error when the theme supplies an action bar.

For the fetch-and-activate listener I could keep registering a main-thread listener plus a weakly held stop callback myself. But `addOnCompleteListener(this, compositeCallback)` is the documented activity-scoped form: it runs on the main thread and drops the listener when the activity stops, which is the behaviour the hand-built version was copying. I'll add a short comment saying so.

There are edge cases in the defaults block. The try block still builds a `JSONObject` from the map, so a `JSONException` still logs and skips applying defaults. But `setDefaultsAsync` takes the map directly, so the JSON object is now only a validity check. The placeholder dates become `new Date(0L)` locals. The constructor still does not wait on the returned task. The lazy is still read during construction, before `onCreate`.

Two navigation pieces need care. The `UpNavigationFallback` passed to `AppBarConfiguration` goes away in favour of `AppBarConfiguration.Builder(set).build()`. The explicit `NavItemListener` on `bottomNav.setOnItemSelectedListener` also goes away. I still need to check that item selection on the bottom nav is wired to the nav controller somewhere, probably through the navigation UI setup that follows. I also need to check what the old fallback did on up-navigation from a non-top-level screen, so nothing quietly stops working. The comment that mentions `UpNavigationFallback` should be updated too. Other files that supply `remoteConfigLazy`, `StartupTasks.cacheConfigProvider` and the `TaskListener`/`CompositeCallback` types probably need their types moved to the public Firebase classes as well.

A test should confirm the following. Defaults from the XML resource are readable from remote config after startup. A malformed defaults map still skips applying them without crashing. Installation ID and token listeners fire. The fetch-and-activate callback runs on the main thread and not after the activity stops. A dynamic link intent delivers its URI to the dispatcher. The toolbar becomes the action bar. Top-level destinations show no up arrow. Tapping bottom nav items still navigates.